Across the plugin's engines and session code, values read from typed sources are still cast to the type they already have. These casts clutter the code and trigger redundant-cast warnings. Typed reads such as CyRow.get(name, Double.class) and typed collection access should lose the casts, with behaviour unchanged.

In the RT-restricted branch of TransformationEngine, rti and rtj come from rowi.get("RT", Double.class), and each result is cast to Double. That getter already returns the type named by its class argument, so the cast does nothing. The same redundant casts appear in the RT check in AdductEngine, in the sample ratio loops of SampleMatchTable, and in the mass and dbIdentifier reads of MetaNetterSession. AdductEngine also casts results from adductMassSet, session.getAdducts() and allMassesList, which are probably generically typed already. I drop only the casts and leave the logic alone.

The surrounding logic stays as it is. A null RT on either node still means no edge, and the strict less-than against getRtWindow() still leaves a difference exactly equal to the window without an edge. No test needs to change. The existing RT-window and adduct tests should still pass, and the build should compile without the redundant-cast warnings.